In WebYunShiActivity, any key press the web view cannot consume as a "go back" closes the page. If the screen was opened with the go-to-main option, that press also launches MainActivity. Volume keys and other non-back keys should be handled normally. Only the back key should close the page or navigate home.

Right now onKeyDown checks for KEYCODE_BACK together with webView.canGoBack(). If that fails, it falls into a bare else branch. That branch calls onBackPressed(), starts MainActivity when isGoMain is set, and then defers to super. So a volume-up press, or any other key, when the web view has no history, finishes the activity and may jump to the main screen. The cause is that the else branch doesn't look at the key code at all.

I'll narrow that branch so it runs only for KEYCODE_BACK. Every other key falls through to super.onKeyDown, which leaves volume and other system handling intact. Back inside web history still calls goBack(), and the back key with no history still finishes the page and honors isGoMain as before.

The test should open the page with isGoMain true and send volume-up. It should then assert the activity isn't finishing and no activity was started. A back press after that should still start MainActivity.